ShareUtils no longer compiles against the current model and helper APIs. The sharing code still builds its single text message with the old chat message model, while the rest of the code base now passes messages around as the renamed model. It also calls a Facebook share method that the helper no longer offers under that name. Sharing a link into a chat and sharing a link to Facebook must build and behave as before.

Today the link-sharing helper builds one ChatMessage, sets its sticker JSON to the link, sets its text to the link after a leading newline, and marks its type as text. It wraps that message in an ArrayList<ChatMessage> and hands the list to ShareContentBusiness with canShareImageOrText set to true. Other classes, such as the warehouse fragment, its view holder, RoomChatManager and VoicemailPlayer, are moving to ChatMessage2, so ShareContentBusiness probably expects a list of ChatMessage2 now. The Facebook path calls shareLinkContent on FacebookShareHelper, and that method is now shareLink. I'm doing a straight type and call rename, not an adapter or conversion from the old model, because the message only carries three fields and nothing else in the file depends on the old class.

I'll keep the arguments exactly as they are: the null preview fields and the title passed last. I still need to check that ChatMessage2 has setStickerItemsJson, setText and setMessageType with the same meaning, and that shareLink takes the same parameter order as the old method. A test should check two things. First, the shared message list holds one text message whose text is "\n" plus the link. Second, an empty link or a null activity returns early without doing anything.